The Qibla tab test checks how far the dial turns by playing the view's rotate animation through and reading the angle back from the resulting matrix. That reading can differ from the rotation the code actually asked for, so the assertions on the dial's bearing are fragile. The test should report the exact end angle the animation targets, so it checks the Qibla logic and not animation playback.

Today `endAngle` takes the view's animation, initializes it with a made-up size, calls `getTransformation` at 0 and again just past `duration`, pulls the matrix values and converts `MSKEW_Y` and `MSCALE_X` through `atan2` to degrees. Several things can distort that. `atan2` only returns values in the range of -180 to 180, so a target like 270 or -200 comes back wrapped and no longer equals the bearing the code set. The result also depends on how the animation handles its start time, fill behaviour and state after it ends, which probably behave differently under Robolectric than on a device. And advancing the animation to its end changes the state of the animation object the view holds, which the test only wants to inspect.

The view's animation is a `RotateAnimation`, so I read its private `mToDegrees` field through reflection and return it as a double. That is the exact angle the code passed in, with no wrapping and no dependence on timing. This relies on a private framework field name, which is a fair trade in a test. If the view ends up holding a different animation type, the cast fails loudly instead of giving a wrong number. The `Matrix`, `Transformation` and `atan2` imports are no longer needed. The tests should pin down that the dial's target angle follows the bearing to the Kaaba from the saved place as the sensor readings change.